The screens and their drawing and sound helpers call the same operations by different names. The host is fetched as getParentScreen in one screen and getCanvas in another. Text drawing is drawText here and drawString there, and text width is getTextWidth in one place and stringWidth in another. The sound flag is called soundLocked even though it is true when sound is on. This makes the intro, menu and game screens hard to read and easy to misuse. I want one consistent, accurately named vocabulary used everywhere, with no change in behaviour.

Right now the intro screen gets its host through getParentScreen(), while the game screen gets what is evidently the same object through getCanvas(). Text goes through paintContext.drawText in the intro screen and drawString in the game screen and menu. Widths come from getTextWidth or stringWidth, and the line height from getLineHeight or lineHeight. The flag that the intro's Yes/No prompt sets is SoundManager.soundLocked. Case 27, Yes, sets it to true with soundCaption 19. Case 29, No, sets it to false with soundCaption 20, and so does state 3. The menu then draws btnOptions when the flag is true and btnOptionsOff otherwise. So the flag plainly means "sound is on", and "locked" says the opposite of how it reads.

The root problem is naming drift, not logic. I'm settling on one name per operation: getHost for the owning engine, drawBytes for drawing a byte slice, widthOf for measuring, lineHeight for the line metric, and soundOn for the flag. Screens already switch elsewhere in the codebase through switchTo, for example the menu's switchTo(2, true) after the loading delay. So its one selectItem(1, true) call should use switchTo as well. I still need to confirm that selectItem did exactly that screen switch and nothing more. Other renames are part of the same sweep in the other screens: drawRegion for the canvas image blit, fillScreen, getStateTime, scroll on the overlay layer, and invalidate on the game view.

I considered keeping the old names as thin deprecated wrappers around the new ones to shrink the change. I'm not doing that, because it leaves two spellings for every operation, which is the confusion I'm trying to remove. The call sites are few and mechanical, so I'll rename them in one sweep and let the compiler flag anything I miss.

Two spots need care. First, the game screen's initCursor call currently subtracts paintContext.getHeight(), and that becomes lineHeight(). I have to check that getHeight really returned the line height and not some other metric, or the cursor area shifts. Second, flipping soundLocked to soundOn is a pure rename, so every assignment keeps its value: Yes stays true, No and state 3 stay false. I must not invert anything while renaming. Every file that reads or writes the flag, or calls the old painter, host, timer, overlay and view methods, has to change together. That includes the definitions in the painter, canvas, SoundManager and BaseScreen classes.

For verification, the project has to build with no old names left. After that, I should pin down behaviour. Choosing Yes on the intro prompt must leave the sound flag true and the menu showing the options-on button. Choosing No must leave it false. The intro's "Tap to continue" prompt must still be centred horizontally and sit one and a half line heights above the hint strip. The label at index 95 must still draw at the top-left. Once the intro's transition fires, the same screen (1) must load.